Saving an audio file to shared storage through FileUtil.saveToMediaStore does not work as it should. Any non-video MIME type is treated as an image, so audio goes into the images collection under the Pictures folder. Audio should instead land in the audio collection and, on Android Q and newer, in the Music folder, so that music apps can find it.

Today saveToMediaStore sorts the MIME type one way only: if it starts with "video" it uses MediaStore.Video.Media.EXTERNAL_CONTENT_URI and, on Q and above, a RELATIVE_PATH of DIRECTORY_MOVIES. Everything else gets the Images collection and DIRECTORY_PICTURES. An "audio/…" type therefore falls into the image branch. MediaStore will probably refuse that insert or file it in the wrong place. On older versions the DATA column is set to the raw path, so only the collection choice matters there.

I'll add an audio flag beside the video flag and extend both conditionals into three-way choices: video, then audio, then image as the default. That picks the Audio collection and DIRECTORY_MUSIC. Adding one more prefix check is the smallest change and leaves video and image handling exactly as it is. Any MIME type that is neither video nor audio still goes to images, as before. A test should check that "audio/mpeg" resolves to the audio URI and the Music path, and that video and image types keep their current targets.